The helper that builds our alert dialogs calls the dialog builder through short, unclear method names like a, b, c and d instead of its real methods. The code is hard to read and review. It probably does not build against the actual AlertDialog.Builder API. Please make the error, info, confirmation and single-button dialogs use the builder's real methods. Each dialog must keep its current behaviour: the same title, message, button positions and listeners, and the same cancelable setting. That way the file compiles and anyone can see what each dialog shows.

Each factory method in DialogHelper creates an AlertDialog.Builder with a DayNight theme. It then chains calls named a, b, c and d. The same letter means different things depending on the arguments. A b with one argument sets the message. A b with a string and a listener adds a button. An a with a string is the title, an a with a resource and a listener is another button, and an a with false is the cancelable flag. Since the public Builder API has none of these names, the file probably fails to compile. Even if it did compile, a reader cannot tell which button lands where.

The fix is to map each call to the real builder method it stands for, working from its argument types and the comments around it. A single argument that follows the title is setMessage, whether it is a String or a resource ID. A cancel string with onClick is setNegativeButton. The ok resource with onClick is setPositiveButton, and false is setCancelable. A lone string taken from dialog_error_title is setTitle. The ok button in the info and error dialogs, which c passes with a null listener, is a setNegativeButton. The single-button dialog's d call is setNeutralButton. I could also rewrite the chains into separate statements, or rename the dialogs' button roles. But a one-for-one mapping keeps the button placement and the behaviour exactly as they are, which is what a pure cleanup should do.

Overloads are the thing to watch. setMessage and setNegativeButton each take both a CharSequence and an int. Passing the same argument types makes the resource-ID and string forms resolve the same way they did before. The two confirmation dialogs have to stay non-cancelable, because the comment depends on back presses and outside touches not closing them. The error dialog's comment says it has only an ok button, so it should end up with just the one negative button.

Other files in the project probably call the builder through the same short names, and they still need a look. A test should build each dialog with a test Context. It should then check the title, the message, which of the positive, negative and neutral buttons exist along with their labels, and that isCancelable is false for the two confirmation variants. It should also check that the info and error dialogs are stored in currentDialog.